In the profile tests, the helper that drives the avatar change has a name that says it only picks a picture. In fact it runs the whole flow: open the profile, tap the avatar, choose from the gallery, crop, and let the picture go up to OSS. The name should say that it makes a new avatar, so the tests that call it read truthfully.

Today `pickAvatar(MainActivity, File)` starts from the manager tab. It clicks `rv_clientele_info`, lands on `UserInfoActivity` and clicks `iv_avatar`, then goes through the gallery and crop steps and returns the `UserInfoActivity`. Its doc comment already says the picture goes up to OSS and the profile points at it, so the helper does much more than "pick". Two tests call it. `newAvatarUploadedAndShownAgain` checks the profile fields after the upload. The failure test points `pritalix.oss.endpoint` at an unreachable port, waits for the toast "修改失败", and checks that `customerHeadimg` is unchanged. The failure test shows that reaching the upload is part of what the helper sets off. So I rename it `newAvatar`, which matches the first test's name, and reword the comment with "then" to make clear the upload follows the crop.

I could split it into a pick step and an upload step. But the upload starts from the crop result, not from a separate action, so a split would add nothing the tests need. This is a pure rename with no change in behaviour. Both call sites in this class need updating. Other test classes may reference `pickAvatar` too, and that still needs a quick search. No new assertion is needed: the two existing tests should pass exactly as before and serve as the check.